The quote controller for token conversions still works with an older cached-quote shape, an older allowlist feed and an older flag-based chain config. The rest of the swap flow (session, sync, refresh, submit and resume jobs, the state handler) has moved to the current swap quote and generated conversion config types, so the controller no longer fits with them. Its fields, casts and call sites need to follow the current models, with the same user-visible behaviour: quote pricing, fees, expiry, token warnings, allowlisted tokens, pair availability, restore by quote id, and min/max limits.

Today `QuoteController` works with `CachedQuote`. It reads `block`, `from`/`to`, `timestamp`, `route.id` and `environment` from it. It takes an `ExternalFeed` whose `allowlist` is nullable, and a `FlagFactory` whose `current()` gives a config with `fromAsset`/`minAmount`-style limit rows. The surrounding jobs (`SyncTask`, `CheckRefreshJob`, `SubmitRecordJob`, `FetchAndNotifyJob`, the resume continuations and `QuoteStateHandler`) now carry `SwapQuote`. `SyncTask` builds the conversion request from `response.quoteId` and `route.routeIdx`. So the controller has to speak the same model, or the session quote it reads and the one it hands on will not match.

The mapping is mostly mechanical, but I must keep every rule the same. The quote id becomes `response.quoteId` everywhere: the session collector, `restoreQuote`, `acceptQuote` and the three-level lookup in `confirmQuote`, where the executing quote still beats `pendingQuote`, which still beats the session. The route is `quote.route`. Its output is `expectedOut`, and the fee comes from `totals` through `feeAmount`, which treats missing totals as zero. The TMN fee now reads `totals?.feeToman`, still with parse failures turned into null. The deadline stays the minimum of `validUntil` and the quote's time, and that time is now `endTime`. The restore guard against a future stamp uses `startTime`. Steps are generic here, so I cast them to `ConversionStepQuote` to reach `chain`, `warnings` and the last step's `amountIn`. The required-input fallback to `quote.amount` stays, and the balance check uses `compareTo`.

The fiat currency no longer comes from `api.environment()`. It comes from the quote's own `fiat`, falling back to `LocaleProvider.currentLocale().fiat`, and a fresh poll asks the locale directly. I alias `app.locale.Currency` as `Environment` so the `Environment.TMN` comparison keeps reading the same way. The token `AssetType` cases now carry their address in the name. Each still maps to the same asset id string.

The allowlist source becomes `ConversionAllowlistRepo`. Its `entryFlow` is not nullable, so the collector and `verifiedAssets` lose their null checks on the flow but keep the null check on its value. Expiry turns into `!isFresh(seconds)`, still passed epoch seconds. Entries come from `activeTokens()` as `SwapToken` and are matched on `chain.id` and the server token's `contract`, still compared without case. `sync()` becomes `refreshLocked()`, with cancellation still rethrown, and `reload()` becomes `reloadCurrent()`. I could keep a thin adapter over the old feed instead, but the jobs around the controller have already moved, so an adapter would only hide the drift.

The chain config becomes a plain supplier of `ConversionConfigBlock?`. The limit rows come from `limits`, `limitsBsc` and `limitsTokens` with `from`/`to`/`min`/`max`. The order stays: token limits first, then BSC limits, then base limits, so the earliest list wins for a duplicate pair. Only `AMOUNT_TOO_SMALL` shows the minimum. The limit is now stored on the idle state as a string. Flags are renamed to `swap`, `bsc` and `crossChain`. The BSC check still runs before the same-chain and cross-chain choice. Same-chain pairs now follow `swap` because there is no separate same-chain field. `ConvertIdle`, `ConvertQuote.copy` and `Ready` need their fuller constructor forms, and `Asset` needs `fromId`, `fromToken`, `nativeOf`, `warningOf` and `requiresVerification`. Those helpers, and everything else that builds a controller, still need a look.

Tests should pin down a few behaviours. The deadline is the minimum of `validUntil` and `endTime`. The TMN fee comes from `feeToman` and becomes null when it is unparseable. The required input comes from the last step, with the fallback to the quote amount. A price-impact error wins over token availability. BSC pairs are blocked when `bsc` is off. The limit lookup order holds, and the right bound is chosen per reason. A stale allowlist gives no verified assets. Restore and confirm match on `response.quoteId`.